The media player screen sets its repeat behaviour with a bare magic number. A reader cannot tell what the number means without looking up the player documentation. The intent, looping the current item forever, should be clear in the code itself, and playback behaviour must stay exactly the same.

Right now `MediaActivity2` builds its `ExoPlayer`, caps the video size at SD, and loads the media item with `MediaItem.fromUri(mediaUrl)`. It then calls `exoPlayer.setRepeatMode(1)`. In media3 the value 1 corresponds to `Player.REPEAT_MODE_ONE`, so this loops the single media item. The call works, but the literal hides that meaning. It would also break silently if someone later "fixed" it to a different number, thinking it was a count.

My plan is to swap the literal for the named constant from `androidx.media3.common.Player` and add that import. The constant has the same value, so runtime behaviour doesn't change. `REPEAT_MODE_ALL` would also loop a one-item playlist, but it states a different intent, so I'm keeping ONE. There is nothing new to test in behaviour. A check that the player's `getRepeatMode()` equals `Player.REPEAT_MODE_ONE` after setup would pin the intent down. Other screens probably use similar literals and are worth a look.